The server's success code "1" is written as a bare string literal in every network callback across the app. That covers the store-list loading and load-more in the terminal apply list screen, plus login, plan submission, stock upload, the area picker and many others. If the backend ever changes the code, or someone mistypes it in one place, screens will disagree about what counts as success. The success check should come from one shared definition, so every screen treats the same code as success. Today's behaviour must not change.

In this activity, the first-page load and the load-more request each compare the response code against the literal "1" twice. The first check is in executeParseData, which only parses the DoorHeadApplyStore list and attaches it as the response object when the code matches. The second is in onResult, which decides between filling or appending to the adapter and the error path. On load-more, vListView.stopLoadMore() runs before the check, so the footer stops spinning whatever the outcome. The same pattern is repeated in many other activities and fragments: LoginActivity, AddPlanActivity, MyFragment, SelectAreaActivity and more.

The problem isn't a wrong result today. It's that the meaning of "success" is scattered as a magic string. I'll point every check at a single success-code constant nested in HttpHelper, as HttpStatus.SUCCESS_CODE, since that helper already owns the request plumbing. Putting it on BaseResponseData as an isSuccess() method is tempting, but swapping the literal is a smaller and more mechanical edit across many files. It also keeps the existing `constant.equals(code)` order, so a null code still yields false instead of throwing. The constant must equal "1" exactly, or every screen breaks at once.

The parse-side and result-side checks have to change together in each callback. Otherwise executeParseData could skip attaching the list while onResult casts a null response object. Unrelated "1" literals stay as they are, such as the reportType comparison in StockUploadActivity. Other callers beyond these files probably exist and still need a sweep. A test should pin that the constant is "1", and that code "1" still fills the adapter while any other code, or null, goes to the error path.